The grey colour values in the design-system theme (EdisonGrey, EdisonGreyLight, EdisonGreyVeryLight) use PascalCase names, which do not match the project's naming convention for these values. They should be renamed to lower camel case, and every screen that uses them should be updated so the app still builds and looks the same.

This screen imports EdisonGrey and EdisonGreyLight from jp.bravino.core.designsystem.theme. GenderCard falls back to EdisonGreyLight as the colour when the card is not selected. NameSetting draws its description text in EdisonGrey. The theme declarations are being renamed to edisonGrey, edisonGreyLight and edisonGreyVeryLight, so the old references will stop compiling. The fix is a rename of references only. It changes no values and no logic, so the selected-gender colours from MaterialTheme.colorScheme and the padding and typography stay the same. I am not adding deprecated aliases under the old names, because that would leave two spellings in use.

Other files also need updating. These include the level-check introduction dialog, which uses the grey for its highlighted description, and the study report screen, which uses it for the background and the progress track. Other callers probably exist too, so I should search the whole project for the old identifiers. EdisonTheme and BraviNoColor keep their names. There is no behaviour to test beyond a successful build. Screenshot or preview checks could confirm that the colours are unchanged.